When a JSON naming strategy is configured, decoding does not accept properties under the names the strategy produces. The name-to-index map built for a descriptor only ever contains aliases and, in case-insensitive mode, lowercased element names, so strategy-renamed keys such as snake_case ones are not recognised. Decoding should resolve the strategy-transformed names so that round-tripping with a naming strategy works.

In the branch that builds the alternative-name map, the code calls JsonNamesSupport.namingStrategy(descriptor, json) and ignores what it returns. For each element it registers the alias names and then, only when ignoreCase holds, the element name lowercased with Locale.ROOT. Outside case-insensitive mode no element name goes in, so a key produced by the naming strategy has no entry and the decoder probably treats it as unknown. The cause is simply that the strategy's value is never used.

I'll keep the strategy in a local and, when not ignoring case, register strategy?.serialNameForJson(descriptor, index, descriptor.getElementName(index)) through the same JsonNamesSupport.putName call, so conflicts with aliases are handled the same way. Case-insensitive mode keeps its lowercased key unchanged; whether strategy and case-insensitivity should combine still needs a look. With no strategy the result is null and nothing changes, so the shared empty map is still returned when there are no aliases. I also need to check that the map's cache key accounts for the strategy, since the same descriptor may be decoded under different Json instances. A test should decode a class with a snake_case strategy from renamed keys, and confirm that alias and strategy names clashing report a conflict.